Parameter names for the same thing differ from class to class. The BaseState constructor argument is called state, bs or params, and the reInitElement argument is name, elemName, key or eleName. Please give these parameters one consistent, descriptive name across the screen and level classes so the code reads the same everywhere and is easier to maintain.

In MhelpData the constructor takes a BaseState named state and passes it to super. reInitElement takes a String named name and compares it against elements.get(0) and elements.get(1), rebuilding MHclose or MHhlpmenu at the matching index. Sibling classes use bs, params, key, eleName and elemName for the same roles. Nothing is broken. The inconsistency only makes the code harder to scan. I'll settle on baseState and elementName because they describe the type and the role. Shorter names like state or name are vaguer, and name in particular could be mistaken for the screen's own name.

This is a pure rename inside each method. Behaviour stays as it is, including a null argument throwing. Every use in the body has to be renamed along with the parameter, or the code won't compile. Comments that mention the old names, such as eleName and elemName in some siblings, probably need a look. No new test is needed beyond the existing build and any reInitElement tests still passing.